The seek list adapter still calls the older utility names: CheckDoubleClick.isFastDoubleClick for tap debouncing, StringUtil.toInteger for the per-hour price, and ImageLoader.display for the avatar and grade images. Sibling adapters such as the home page skill adapter and the anchor skill adapter are being moved to the consolidated helpers in the util module: ClickUtils, NumberFormatUtil and the single ImageLoader.load entry point. This adapter should follow. If it does not, it is left depending on names the rest of the code is moving away from. Visible behaviour should stay as it is.

SeekListAdapter binds each AppSeekUserVO row. It loads userAvatar into ivAvatar with ic_launcher as placeholder and error image, and anchorGradeImg into ivGrade with no placeholders, through ImageLoader.display. It sets the name and the sex icon and shows the first skill from skillNameArr. When unitPrice is above 0, it builds the price text from StringUtil.toInteger, the coin unit and "/小时", then gates its visibility on the "androidCoinShow" preference, which defaults to 1. The row click returns early when CheckDoubleClick.isFastDoubleClick reports a repeat tap. The other adapters are switching to ClickUtils.isFastClick, NumberFormatUtil.format and ImageLoader.load, and this file needs the same three substitutions so the whole module uses one set of helpers.

This is a rename at the call sites only, so the work is swapping the imports and the calls. I keep the surrounding logic as it is: the unitPrice > 0 guard, the coin-unit source through SpUtil, and the coinShow gate. I leave SpUtil alone even though some other adapters read the unit through ConfigManager. Changing where the unit comes from is a separate decision, not part of this move.

The risks are small mismatches in behaviour between old and new helpers. NumberFormatUtil.format has to render a whole-number price the way toInteger did, for example with no trailing ".0". ClickUtils.isFastClick should probably use a similar debounce window. ImageLoader.load needs both overloads, the four-argument one with placeholders and the two-argument one for the grade image; SeekSkillAdapter already calls both. A test should pin the price text for whole and fractional unitPrice values, check that the price stays hidden when unitPrice is 0 or negative, and check that a second tap within the debounce window is ignored.